On the combo evaluation screen, text typed in the comment box and choices made on the anonymous and quick-phrase checkboxes are lost when the evaluation data finishes loading. Anything the user enters before the response arrives should still be there once the screen refreshes.

When the fetch response is handled, the code calls resetDocEval and resetPerEval with the fetched lists and then reShowView, which decides from the flags which sections stay visible. Together these probably rebuild or reset the input widgets. The result is that the content text, the anonymous toggle and checkBox0 to checkBox3 go back to their defaults, so a user who started typing or ticking boxes early loses that input.

I'll read the current text and checkbox states right before reShowView and put them back right after it. I'm not changing the reset methods, because the refresh is meant to reset the sections, and it is narrower to keep the user's values around it. Order matters. The checkbox listeners probably append phrases to the content field when a box is checked. So I restore the checkboxes first and set the text last, which makes the user's own text replace whatever the listeners appended. A test should enter text and check some boxes before a delayed response, then check that the text matches exactly with no duplicated phrases and that every box keeps its state.